The collection screens still depend on unclear helper types: a LiveData-like class called f0_2, a producer interface jj.Producer, and a scope type read from BillingClientLifecycle.h0. These do not fit with the standard Kotlin lazy delegate or the AndroidX LiveData that GalleryViewModel and the create-collection dialog already use, so the pieces cannot be wired together cleanly. The producer behind the collection view models should be a plain Kotlin no-argument function that hands out ordinary MutableLiveData instances. That keeps the package consistent and the types checkable.

ItemPagerHalloweenBinding stores an index once in its constructor and switches on it each time it is called. Index 10 returns the shared Boolean.TRUE. Every other index, including the default, builds a fresh f0_2. Cases 1 through 7 also read BillingClientLifecycle.h0 into a local of type ti.Scope and never use it. The class implements jj.Producer, and it is unclear what that interface gives beyond a single no-argument call. Its only consumer in this package is LazyViewModel, which passes `new ItemPagerHalloweenBinding(0)` to com.bumptech.glide.c_2.h to get a Lazy2.

The real need comes from the neighbours. LazyViewModel is moving to extend androidx ViewModel and to hold a kotlin.Lazy built with LazyKt.lazy. That call takes a kotlin.jvm.functions.Function0, so this class has to implement Function0<Object>. It also has to hand back something the dialog can observe as a MutableLiveData<String>. The coroutine classes beside it are switching to SuspendLambda, Continuation, Unit and CoroutineScope in the same way. I could keep Producer and wrap it in a Function0 adapter inside LazyViewModel. That would keep an unclear interface alive only to support a one-line bridge, so implementing Function0 directly is simpler. I still need to check that the method the switch lives in matches Function0's invoke signature.

For the return values I use MutableLiveData<Object>, not a specific element type. One binding serves many indices, and GalleryViewModel's live data differ in type: List<CollectionData>, CollectionData?, CollectionData and others. Because of that, LazyViewModel does a double unchecked cast from Lazy<?> to Lazy<MutableLiveData<String>>. That is acceptable because LiveData generics are erased at runtime. The unused reads in cases 1–7 move from h0 to BillingClientLifecycle.Companion, held as a plain Object. That keeps the static access, which probably forces the class to initialize, without tying this file to the companion's type. Whether that access matters at all still needs a look, but I keep it so behaviour does not drift.

Some things must not change. Index 10 still returns the same Boolean.TRUE object. Every other index still returns a new instance on each call. The index is still fixed at construction, so the same instance always takes the same branch. The default branch still produces live data, so an unknown index does not fail. Beyond the files I touch, any other place that builds ItemPagerHalloweenBinding with a different index and expects a Producer or an f0_2 has to be found and updated. A leftover would break the build rather than fail silently, which makes those places easy to find.

A test should pin down several points. Calling invoke on a binding with index 0 should return a MutableLiveData, and two calls should give distinct instances. Index 10 should return Boolean.TRUE every time. Indices 1–7 and an out-of-range index should return MutableLiveData without throwing, even though they touch BillingClientLifecycle. On the LazyViewModel side, the factory's getValue should return the same MutableLiveData on repeated calls, because the lazy delegate caches the first result even though the binding itself does not. A value posted to that live data should reach an observer as a String.